The HTTP layer has a standalone callback interface that is kept separate from the client it serves. We want the callback contract to live with the HTTP client itself, so the networking API is easier to find and has fewer loose types. UnionManager's SDK init must keep working the same.

Right now UnionManager's initStats passes an anonymous HttpCallback from the net.callback package into ApiRequests.initSdk. Its onSuccess(String response) is where initialized becomes true; on failure it stays false. The goal is to fold the callback type into HttpClient as a nested Callback, so callers write HttpClient.Callback. For this file that only means swapping the import from net.callback.HttpCallback to net.HttpClient and renaming the anonymous type. The method bodies, including the initialized handling, stay as they are. That assumes the nested interface keeps the same method signatures, which I still need to check.

The other work is outside this file. ApiRequests.initSdk and the other request methods probably need their parameter types changed. Every other implementer of HttpCallback needs the same rename. The old type should probably be deleted so no one keeps using it. A compile of the whole project is the main check. A test should pin that a successful init response still sets initialized and a failure leaves it false.